The cancel button in the video-type order dialog closes the dialog through its own inline lambda. The confirm button already uses a shared action-listener class. Cancel should go through the shared click-listener path as well, so that the dialog's buttons are wired the same way and dismissal behaves like other cancel actions in the app.

Right now VideoTypeOrderDialogSetup attaches the ItemTouchHelper to rvOrder, hooks ivConfirm to a DialogActionClickListener built from the fragment and dialog, and sets ivCancel to an inline lambda that calls dialog?.dismiss(). That leaves the cancel button as the one handler in this setup that isn't a listener object. I plan to replace the lambda with ActionClickListener from the photocrop activity package, passing the dialog and an action code of 1. I'm reusing that shared listener instead of writing another dialog-specific class, because ActionClickListener already dispatches by integer code elsewhere.

I still need to check whether ActionClickListener has a constructor that takes a Dialog. I also need to confirm that code 1 really maps to dismissal, and that it copes with a null dialog the way the safe call did. A test should check that tapping ivCancel dismisses the dialog without reordering anything, and that tapping ivConfirm still goes through DialogActionClickListener.